The player screens leak audio players and show wrong seek bar ranges. When a lesson tab is switched, the old player is dropped without being freed, and the seek bar keeps the previous track's maximum, so its range doesn't match the new track. Pressing back should fully free the player, show the play icon, close the screen, and leave nothing updating the seek bar afterwards. This should hold on all three player screens, not just the first one, and tests should prove it.

Today backStopsTheTrackAndClosesTheScreen only launches Sp1Activity and relies on checkPaused. About the old player, the tab-switch test only asserts that it is no longer playing. Both checks are too weak. A player that is merely paused or reset but never freed passes them, and nothing checks the seek bar's maximum after a switch. The activities are getting release() on the old player before MediaPlayer.create and a seekbar1.setMax from the new player's duration. The tests need to pin down exactly that. In the tab test I will assert that the shadow of the previous player is in State.END instead of asserting !isPlaying. Before the click I will install a media info provider whose length depends on the lesson (TRACK_MS minus lesson seconds), so each switch must produce a different maximum and a stale value can't pass by accident.

For back, I will run the same check on Sp1, Sp3 and Sp5 through one helper taking an Activity. It asserts State.END, the play-arrow icon and isFinishing. I am replacing checkPaused here with explicit assertions, probably because querying a released player is not valid. Then I need to show that the progress tick is gone. I set the bar to 5000, wait a bit over a second, idle the looper, and expect 5000 unchanged. The real sleep is probably needed because the tick may run on a timer thread rather than only the main looper. The back handling in each activity still needs a look to confirm it cancels that tick.